The sub-category patch screen shows nothing even when the server returns patches. It waits for the card-list success state, but the patch request feeds the same live data with a different kind of list. The screen should show the patch sections it gets, and an empty layout when there are none.

SubCatPatchFragment observes SubCatState. It shows the no-data layout for EmptyState and calls showData only on SubCatState.Success. Success carries the sub-category card Data list. The patches are a separate list of Data sections. getSubCatPatch in SubCatCardListViewModel now posts SubCatState.Patches when patches arrive and EmptyState when the list is null or empty. A failed call posts LoadingState, which is the no-connection layout. So the fragment should match Patches instead of Success. The else branch still ignores any other state, so a stray Success is not shown. I am not overloading Success for both shapes, because the element types differ and showData should get the patch list. The import of ContentSettingState also moves from listeners to common, to follow its relocation.

A test should check three things. Patches with items reach showData. An empty result shows nodataLayout and hides progressLayout. A failed call shows the no-connection layout.